The ledger metadata handler no longer fits the reorganised basis library. Labels now live in com.misalia.basis.label, dimension names are LocalizedString values rather than EntryDocument, and the per-table item cache is an IntKeyedHashMap from com.misalia.basis.util.collections rather than a ValueStore. The ledger, item-table and document code around the handler already use the new types. The handler still refers to the old ones, so it drifts from its neighbours and will not build against the current library. It should use the new types, and the metadata it produces from a document must stay exactly the same.

Today the handler builds every label through the fully qualified com.misalia.basis.data.model.Label.of. That covers the ledger and base-ledger labels in addUsedDimension, the name mapping, the fiscal-year relationships, the preserving and allowed-edit scenarios, and the assured-view, leaf-period and previous-scenario maps. It resolves primaryRef and secondaryRef by calling loader.load with EntryDocument.TYPE and casting the result to EntryDocument. resetCache starts each item-table-diff with a fresh com.misalia.basis.util.store.ValueStore. loadPeriodConfig calls PeriodStructure.parse on the period-structure text.

The cause is the library move. ItemTable now stores a LocalizedString name and takes an IntKeyedHashMap of items. ObjectNode and SimpleDocumentSpecParser have made the same switch, and Label now comes from com.misalia.basis.label. The handler is the remaining caller on the old names, so its fields and calls have to follow. Otherwise what it hands to LedgerMetadata and, probably, on to ItemTable.create will not match the signatures those classes now expect.

I keep the file's existing style and only retarget the references. The Label.of calls stay fully qualified and point at com.misalia.basis.label.Label. The cache keeps its fully qualified type name. I add imports for LocalizedString and IntKeyedHashMap and drop the EntryDocument import. One alternative is to convert every qualified Label.of into an imported simple name, but that is a wider rewrite and it is unclear whether the qualification avoids a name clash in this file. The other alternative is a thin bridge that keeps the old type names alive, but the neighbouring files are being migrated outright, so a bridge would only leave two vocabularies side by side. The period configuration moves from PeriodStructure.parse to PeriodStructure.create. I still need to confirm that create reads the text eagerly as parse did, because the doc comment promises the config is ready before the rest of the document is read.

There are a few edge cases. The casts in loadPrimaryRef and loadSecondaryRef assume the loader returns a LocalizedString when asked for LocalizedString.TYPE, just as the old code assumed an EntryDocument. If the loader's registration was not moved along with the type, this becomes a ClassCastException at parse time, so it needs a look. The cache is a raw type here. If it flows into ItemTable.create, which freezes it, it has to really be an IntKeyedHashMap<Item>. ledgers is a HashSet, so deduplication depends on equals and hashCode of LedgerMetadata and of the new Label. Those presumably carry over, but I should check.

Other places need attention too. The LedgerMetadata constructor must accept the new Label type and a LocalizedString primaryRef. Whatever later reads primaryRef, secondaryRef and the cache inside this handler must also accept the new types. The same goes for any other handler in this package that still names ValueStore or EntryDocument, and for any caller of PeriodStructure that still uses parse.

A test should feed a small ledger metadata document through the handler and compare the result with what it produced before. That means the same set of ledgers with the same labels, note flag, base ledger and name map, and the same fiscal-year, assured-view, leaf-period and previous-scenario entries. It should check that primaryRef resolves to a LocalizedString. It should check that a second item-table-diff without a name element leaves secondaryRef and itemLabel null rather than inheriting the previous table's values. It should also check that the period configuration is available as soon as the period-structure text has been handled.